On the Audio48610 screen, choosing "Cancel download" from a row's context menu does not cancel anything, because the screen has no link to the audio cache. Asking for an asset's track info right after the screen is recreated can also crash while the playlist is not loaded yet. Cancel should reach the downloader, and track info should still open.

Today onStart binds only the player service. Nothing connects the screen to AudioCacheService, so audioCacheService stays null and the cancel entry has no cache to act on. The fix is to bind the cache in onStart, guarded by audioCacheBound and using cacheConnection, so it works like the player bind. onStop must then undo it: unbind, clear the flag and null audioCacheService. That keeps start and stop paired, the same way the receivers are paired.

While I am in onStop, there is a related gap. The player unbind runs only when serviceBound is true. A bind that is still pending, with only bindRequested set, is never released. Checking serviceBound || bindRequested fixes that, and the sibling screens get the same change. I also call resetTitleVisibility in onStop so the next connection starts the blink again if this playlist is paused.

In the asset track-info path, playlist.folder is dereferenced even when playlist is still null after a recreate. A null playlist now means no folder, so the plain uri becomes the asset path. Tests should pin two things. First, cancelling through the context menu (group 13, first row) starts a FileDownloader CANCEL intent that carries the row's uri. Second, track info requested just before recreate still shows the title.